When I switch to another page of a sketch, the screen title still shows the previous page until something else refreshes it. The title should follow the selected page right away. Resizing an area should also keep the host informed through the sketcher's usual notification path.

When a page is picked, the result handler reads the "pageCurrent" UUID, calls applyDocument on the document the manager finds, and invalidates the options menu, but it never refreshes the title. The title therefore stays on the old page. I'll call updateTitle right after applyDocument, so it reads the newly applied document, and before the undo push. A test should select a different page and check that the title text changes. The phone-screen test that reaches the sketch from the launcher's report list is a good place for it.

For "dvModeSelect:SURA", the resize handler currently calls onAreaSelected on listenerRef by hand, with its own null checks. I'll send it through the fragment's notifyAreaRemoved helper instead, so the handler no longer touches listenerRef directly. The helper's name is unclear for a resize, so I still need to check which host callback it fires and how it handles a null or cleared listener. A test should resize an area and assert what the host is told.